When a download cannot be enqueued at either its main or its alternative destination, the engine is never told. If the alternative location is refused as well, the exception escapes the download worker. If there is no alternative, the worker carries on as if the download had started and waits for progress that never comes. In both cases the engine sees silence instead of a failure. The engine should get a failure message right away whenever no destination accepts the download.

Today `newDownload` returns nothing. It tries `mReq.mLocPath` first. On a `SecurityException` it retries with `mReq.mLocPathEx`, but that retry runs inside the catch block, and the sibling `catch (Exception e)` does not cover it, so a second refusal escapes the method. When `mLocPathEx` is null, or any other exception is caught, the method just logs. In the `STATUS_FAILED` branch the caller calls `newDownload()` and then `break`s, so it moves on as if something had been enqueued. Whatever follows the switch probably starts observing a download id that was never assigned, and the callback is never called.

I'll make `newDownload` return a boolean: true only when `enqueue` succeeds on one of the two paths. The alternative attempt gets its own try/catch, so a refusal there is logged and ends in false instead of propagating. The `STATUS_FAILED` branch breaks only on success. Otherwise it sends `mReq.mCallback.downloadMsg(mDownloadInfo)` and returns without observing anything, the same way the neighbouring status case reports and returns. I prefer this to wrapping the whole call site in a try/catch, because the caller also needs to know about the silent no-alternative case, which throws nothing. Any other callers of `newDownload` still need a look to decide whether they should act on the result too.

A test should refuse both destinations and check that exactly one downloadMessage reaches the engine, carrying the failed status, size 0 and disk type 0. Refusing only the main destination should still enqueue at the alternative and report nothing yet.